The dog actor is called DogScript, even though it is an actor and not a script. To work around the mismatch, both it and the fetch behavior carry alias members so callers can use other names for the same state: isHappy, setHappy and setStick on the dog, plus isStickReturned and dog on the fetch behavior. The dog also renames its property accessors on the JVM. Callers such as grandpa's dog-fetch scene, the pose action, helpers and tests have to know which name to use. The type should be named for what it is, and the state should have one name each.

The dog class, DogScript, is an Animal. It sets up its skeleton and overlay tracks, so it is an actor. Because of the name, code around it has grown aliases. The dog exposes isHappy, setHappy, getStick and setStick as wrappers over its happy and stick properties. Those properties carry @JvmName annotations, probably so the wrappers do not clash with the generated accessors. DogFetchBehavior adds isStickReturned and dog, which only forward to stickReturned and dogActor. In this file, DogFetchScene reads gameScreen.isHappy, script.isStickReturned and script.dog.

I will rename the class to DogActor and delete the aliases rather than keep them as deprecated forwards. They exist only to bridge names, and keeping them would preserve the confusion. Once the wrappers are gone, the @JvmName annotations have nothing to avoid, so they go too. The stick setter's own logic must stay as it is: it skips the slot recolour when the value is unchanged and uses the value as the slot's alpha. In this scene, gameScreen becomes a DogActor and reads happy. The round logic reads stickReturned, the distance check uses dogActor.worldX, and the sausage target uses dogActor.worldX and worldY. The import swaps DogScript for DogActor. Behavior stays unchanged, since every alias returned exactly the underlying value.

Every other reference to the type or to an alias has to move as well. That includes DogBehavior's cast and its doc comment, DogFetchBehavior's constructor and its setStick and setHappy calls, DogChangePoseAction, dog.Dog, HelperActivity, DogTest and GrandpaActivityScenesTest. Other files probably reference the old name too, so I need to search the project for it. The existing tests should pin this down. GrandpaActivityScenesTest waits for stickReturned before the delay command, and DogTest tracks the dog under the new type. Both should still pass unchanged apart from the names.